The earnings setting screen can save the wrong reward destination locally. When the server confirms an update, the app caches whatever the screen's current selection is at that moment. If the user changed the selection while the request was in flight, the cache no longer matches what the server stored. The cached choice should always equal the value that was actually sent.

Right now setEarn builds the request with mRewardTo as the "reward_to" param. In the success callback it calls MyApplication.mPreferenceProvider.setRewardTo(mRewardTo), which reads the field again when the response arrives. The comment says the cache is updated only after the server accepts it, and on error or failure the preference keeps its old value. But mRewardTo is mutable activity state. If the user taps another option before the response returns, the field holds the new, unsent value, and the cache records a choice the server never received.

The smallest fix is to capture mRewardTo into a final local, rewardTo, at the start of setEarn and write that to the preference in the success path. That keeps the server-confirms-first rule. I'd rather not disable the selector during the request or cancel earlier requests, because those mean more UI changes. Overlapping requests can still finish out of order. With the local, though, each success caches exactly the value it sent. The request param could also read from the local; for now it reads mRewardTo once, when the request is built.

A test should change mRewardTo before a delayed success and check that the preference holds the value that was sent. It should also check that error and failure leave the preference unchanged.